The option-series panel no longer builds against the current trader, table, window and font-support APIs it relies on. The model lookup, the viewport row loop, the frame lookup for the expand/collapse notice and the font adapter all fail to compile. I want the panel compiling again with unchanged behaviour: same model, same expand/collapse reporting, same notice target and same font refresh.

The constructor casts `this.option.getModel()` to `OptionSeriesModel`, but the declared type of `option` no longer exposes `getModel()`. The object behind it is probably a `SeriesTrader`, so I cast to that first. The existing comment still holds: a non-`OptionSeriesModel` model throws on the cast. A wrong option type would now also throw, one cast earlier. `table.getViewportRows()` now returns a generic `RowCollector`, and the raw type won't iterate as `OrderRow`, so I parameterise it as `RowCollector<OrderRow>`. `getFrame()` on the model's table now yields a `java.awt.Window` rather than a `FrameDecorator`, so `x` becomes a `Window`. The null fallback to `GroupFrame.defaultFrame()` still has to type-check against that, which needs a look. The message call further down probably goes through the window-based `WindowConfigurer` helpers.

The font adapter is the subtle part. `FontSupport` now asks subclasses for `getFontType()`, not `getFont()`, and `onFontChanged` is no longer something it declares, so I keep `onFontChanged` without `@Override`. Inside the anonymous class, a bare `getFontType()` call would resolve to the override itself and recurse forever. I therefore qualify it as `OptionSeriesPanel2.this.getFontType()`, which reads the option config as before. `OptionSeriesUtils.fontContext()` has to exist for the constructor argument. A test should pin that the adapter returns the config's font type without recursing, and that font changes still trigger `refreshFonts`. It should also check that a table with no frame still shows the notice on the default frame.